The JAR cache leaks open file handles and copes badly with failures. When applet loaders are torn down, when a cached copy turns out to be unreadable, or when signer data is bad, the data and index files stay open. If a JAR's index file cannot be written (for example, the file is immutable), the JAR should still load as if it were not cached, with a clear message. A failed download should not leave a half-written cache entry behind. The JAR is also fetched twice, and the If-Modified-Since date is formatted without guarding against concurrent use.

The cache keeps a CachedJAR per JAR in staticJARs, each holding a RandomAccessFile, raf. When a set of loaders is destroyed, the method that prunes staticJARs only drops the entries and never closes raf, so every destroyed applet leaks a descriptor. The same happens on the "Error reading ... Re-downloading." path: it sets upToDate to false and goes on with raf still open. The header reader only closes its stream after all four reads succeed, so an exception while reading the index leaves it open. The signer check throws an IOException without closing dis. I'll close raf when pruning staticJARs and on the re-download path, put the header close in a finally block, and close dis before throwing.

The store path calls beginStoring(url) and then opens its own connection through HttpURLConnection.openConnectionCheckRedirects. beginStoring already builds an HttpURLConnection with If-Modified-Since and calls openConnectionCheckRedirects, so the JAR is probably requested twice and the conditional request is wasted. Rather than keep two connections and try to keep them in sync, I'll have beginStoring return the InputStream it opened and feed that stream to loadJar. The catch block around this currently swallows the IOException and leaves currentJAR pointing at a half-written entry. On failure I'll call cachedJAR.remove() to close and delete the temp files and clear currentJAR.

When writing the version info to the index file fails, the code calls writeError(). The outcome I want is different: the JAR should still load, just without caching. So I'll print "Error writing " + url + " to JAR cache.", call remove(), set inCachedAlready to false and reset lastMod to 0. Resetting lastMod matters because a non-zero value would make the request conditional, and a not-modified reply would then point at cache files that no longer exist.

HttpDate is a shared formatter, and date formatters of this kind are generally not thread-safe. Several loaders can build requests at once, so I'll synchronize on HttpDate around the format call. A per-call formatter would also work, but locking keeps the existing field and its setup unchanged.

The test should make the index file for a cached JAR immutable with chattr +i, so that even root cannot rewrite it. It then loads the JAR and checks that the output contains the "Error writing ... to JAR cache." line and that the resource still loads in full, as "big.bin: 3000 bytes". The attribute must be cleared in a finally block so later tests are not affected. The descriptor leaks are harder to check directly. The existing re-download scenario in the same test should keep passing once raf is closed.